The request that fetches a pet's reminders has its full endpoint address, host included, written directly into the request class. Other request classes use different hosts for the same backend. Endpoints should come from one shared place so the host is consistent and can be changed once.

Today getJsonRequest in GetPetRemindersRequest formats a literal absolute URL with the pet id, giving ".../reminders/pet/7" for pet 7. The host is typed inline. The sibling requests hardcode their own hosts, and those hosts do not all agree. So switching environments means editing every class, and it is easy to miss one. I could fix just the host string here, but that leaves the duplication in place. Instead I will format against a shared template, Urls.Reminder.GET_PET_REMINDERS, and import Urls.

The template must keep exactly one %d for petID in the same path position. Otherwise String.format fails or the comment's example stops being true. The remove, update, insight, pet-info, goals, data, image and events requests need the same treatment. Their templates need matching placeholder counts, and for the goals and data requests, appended ids still need the right separators. A test should check that pet 7 still produces a URL ending in "/reminders/pet/7".